The audio player screen has several small bugs around playback state and lifecycle. When the screen reconnects to the playback service, it shows the paused blinking display even when the paused track belongs to a different playlist. On a fresh launch it restarts playback from the first track, cutting off audio that is already playing. After a playlist refresh it sometimes carries over the wrong track position. It shows a bare "listening to" label with nothing after it. There are also crashes and leaks when the playlist is null or the service bindings are torn down. All of these should be fixed so playback is never interrupted unexpectedly and the screen stays consistent.

When the playlist service connects, the connection callback starts the blinker whenever the service is Paused. It does not check whether the paused audio belongs to this screen's playlist. Then, if pendingPlaylistRefresh is set, it calls playTrackAt(0) with no conditions. That stops whatever the service is doing, even if the user is listening to this very playlist or a different one. The comment does not yet point to a never-interrupt rule in setupPlaylistAdapter. I want the fresh-launch path to follow that rule too. Playback should start at the first track only when the service is stopped, or when it is paused on a playlist that is not the same as ours (playlist.isSameAs(audioService.getPlaylist())). The flag still has to be cleared either way so a reconnect does not repeat the check. The blinker condition should also require isPlaybackOfCurrentPlaylist().

In the refresh code that carries the playing position over, the index check is wrong. It confirms that the old service list's item at trackIndex matches the current item, but that index is then used in newPlaylist. If the refresh inserted or reordered items, the index would point at a different track. The check should look at newPlaylist.getItem(trackIndex), and fall back to the item and URI search when it does not match. Because getItem is called with the old index on the new list, I should probably confirm it returns null for an out-of-range index rather than throwing, since the new list may be shorter.

The player-string builder always wraps its result in R.string.listening_to, so an empty result still produces a dangling label. Returning "" when playerString is empty lets callers hide it. Callers that test for an empty string probably already behave correctly after this, but that still needs a look. In the item download path, playlist.folder can run before playlist is assigned, so I guard it with a null check and treat a missing playlist as having no folder.

For lifecycle, bindService's return value is currently thrown away, so cacheBound never reflects whether the bind succeeded. That can cause a duplicate bind or a skipped unbind. Assigning the result fixes that. At teardown, unbinding only when serviceBound is true leaks the connection if onServiceConnected never fired, so I also unbind when serviceBinding is true. Teardown also clears views without stopping the blinker. A running blinker could keep toggling a detached view or leave currentTimeView invisible, so I stop it and make the time view visible again if it still exists.

Tests should cover these cases. A fresh launch against a service already playing this playlist, or paused on it, must not call playTrackAt. A service paused on another playlist, or a stopped service, must start at index 0. A refresh that inserts an item before the current one must keep the same item selected. An empty player string must yield "". Tearing down while a bind is pending must unbind without error.